IndicatorSpan depends on in-house helpers, RuntimeChecks for null checks and DrawableLoader for loading the indicator drawable. Other parts of the codebase are dropping similar bespoke wrappers in favour of the standard Kotlin and AndroidX libraries. The span should use those standard facilities as well, so that it lines up with the rest of the project, while drawing exactly as it does today.

Right now drawBackground checks the canvas, paint and text parameters with RuntimeChecks.checkParameterNotNull. It loads R.drawable.indicator through DrawableLoader.getDrawable on every call, draws nothing if that returns null, and checks the result of Bitmap.createBitmap with RuntimeChecks.checkValueNotNull. The serialization models are moving to kotlinx.serialization and kotlinx.datetime types in the same sweep, so this span should move to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and ContextCompat.getDrawable. Each call keeps the same argument order and the same name strings ("canvas", "paint", "text", "createBitmap(...)"), which makes this a straight swap of imports and call sites. I am not changing the load-per-call behaviour or adding caching, because that would change more than this cleanup should.

ContextCompat.getDrawable can return null, so the existing null guard still matters and stays in place. Other users of RuntimeChecks and DrawableLoader still need a look before those helpers can be deleted. A good test calls drawBackground with a null canvas, paint or text and checks that it throws naming that parameter. It should also check that a drawable with intrinsic size produces a bitmap of that size drawn onto the canvas, and that a missing drawable draws nothing.